Offline file deletion joins names onto the user's offline folder without checking where the result points. This affects names sent by the web page and names in the backend's "to_remove" list. A name like "../keep.txt" deletes a file elsewhere in app storage. Deletion should only touch files inside the current user's offline folder, and other names should be quietly ignored.

Right now the "to_remove" loop builds a File from getFilesDir(), client_user_id, a subfolder such as "/Library/", and the received name, then calls file.delete() unconditionally. deleteOfflineFile does the same with mContext.getFilesDir(), client_user_id and fileName, then goes on to the exists() check and deletion. In both places a "../" segment walks out of the user's folder.

Rather than scanning names for "..", I want one helper that compares canonical paths. The file's getCanonicalPath() must start with the canonical path of getFilesDir()/client_user_id plus File.separator. Canonicalising handles any way of escaping the folder. The trailing separator stops a sibling like "u10" from matching "u1" and excludes the folder itself. If canonicalisation throws IOException, I treat the file as outside. In the loop, a rejected name is just skipped and the other names are still processed. In deleteOfflineFile I return early, before the existence check.

Tests should check two things. First, deleteOfflineFile("../keep.txt") leaves a file in filesDir intact. Second, a "to_remove" list holding "b.mp4" and "../../keep.txt" removes b.mp4 but keeps keep.txt.